The navigation-argument serializers, including the one for the GardaTec purchase destination's NavigationArgument, refer to the serialization library through short, unclear names such as y_2, s0_2, c1_2, rm1.e_2 and pm1.a_2, and through one-letter methods like a(), b(), c(), d() and j(). That makes the code very hard to review or change safely, because index order and the required and optional flags carry the meaning. These serializers should read in terms of the standard kotlinx.serialization API. Behaviour, element order, flags and wire format must stay exactly the same.

Today this serializer implements y_2 and builds its descriptor as an s0_2 with 11 elements. It registers them through j(name, optional), with false only for trackingSource and variation. It exposes the descriptor through a(). It encodes in b(vm1.r_2, Object) and decodes in c(sm1.b_2), looping on f() until -1. It returns its child serializers from d(). Strings use c1_2.a, booleans use tm1.g_2.a, and child serializers are cast to pm1.a_2. The logic is sound. The problem is that none of these names say what they are, so a reader has to rely on the comments to know that c() reads optional fields and a() reads required ones.

I plan to map each unclear name onto the kotlinx.serialization name it stands for. y_2 becomes GeneratedSerializer and s0_2 becomes PluginGeneratedSerialDescriptor, with j() becoming addElement. rm1.e_2 becomes SerialDescriptor, pm1.a_2 becomes KSerializer, c1_2.a becomes StringSerializer.INSTANCE and tm1.g_2.a becomes BooleanSerializer.INSTANCE. The interface methods become getDescriptor, serialize, deserialize and childSerializers. On the decoder side, sm1.b_2 becomes Decoder and sm1.a_2 becomes CompositeDecoder. Their methods n, f, a, c, v and k map to beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure.

I am renaming in place rather than adding wrappers or aliases over the old names. Aliases would keep two vocabularies alive and would not help anyone reading the control flow. The code already marks the meaning at each call site: required fields are read with a() and optional ones with c(). So each call maps one to one, and no logic moves.

This is not a single-file job. ProfileReportContextSerializer, PixelSendPixelSerializer, MediaPhotoCropNavigationArgumentSerializer and probably other serializers implement the same interface and build the same kind of descriptor. They all have to move together, or overrides and shared instances will stop lining up. PixelSendPixelSerializer.INSTANCE, for example, is used by another serializer. I am leaving some names alone for now: the encoder parameter type vm1.r_2 and its w(), o() and q() calls, xi1.f_2, g5.b, and the failure path through qa.d_2.f. So serialize still takes vm1.r_2 while deserialize takes Decoder. That asymmetry probably wants its own follow-up. Several comments still mention b(), c(), d(), f(), v() and a(). Only the comment on the boolean serializer gets the new name here, so the rest still need a look.

The edge cases are all about ordering. The eleven addElement calls must keep their order and flags, because indexes 0 to 10 drive serialize, the switch in deserialize, the seen bitmask and the childSerializers array. The last entry in that array stays a bare BooleanSerializer.INSTANCE for showGalleMexUpsell. Index 8 keeps its nullable wrapping through g5.b. trackingSource and variation stay unwrapped. The default branch must still return early, before endStructure is called.

A test should round-trip a NavigationArgument with only trackingSource and variation set, and check that only indexes 1 and 2 come out when defaults are not encoded. A second round trip should set every field, including showGalleMexUpsell true. Tests should also check that the descriptor's element names and optional flags match the eleven entries in order, and that childSerializers has eleven entries. Decoding input that lacks a required field should still fail as before, and an input with fields in a different order should still produce the same object.